Key handling across the UI widgets (scroll panel, list panel, text page, table, video widget, and the base grid) compares game actions against bare numbers like 1, 6, 8, 2 and 5, sometimes with a comment and sometimes without. This is hard to read and easy to get wrong. Express these checks in terms of the standard MIDP game actions so the intent is obvious, with no change in behaviour.

Today every handleKey-style method calls MainCanvas.mapKeyToAction and then compares the result against literal ints: 8 for fire, 1 for up, 6 for down, and, in ChildGrid and Table, 2 for left and 5 for right. In ScrollPanel a comment at least says what each case means. In TextPage, ListPanel and Table the cases are bare numbers. MainCanvas itself returns a hard-coded 8 when the key is 99, and mapActionToKey checks for 8 before asking getKeyCode. These values are the MIDP game-action constants Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Using the named constants from javax.microedition.lcdui.Canvas keeps the compiled comparisons the same, because those constants are compile-time values that work as case labels, while making the code self-describing.

I could define local constants in ChildGrid or MainCanvas instead, but that would duplicate what Canvas already publishes, and MainCanvas already extends Canvas. So I import Canvas in each widget file and replace every occurrence, both in switch cases and in the equality checks such as act == 8 in ChildGrid and action == 8 in VideoWidget. The special key 99 stays a literal because it is not a game action.

Other files probably still use literals and need a look. A test should check that each direction and fire still moves selection or triggers onSoftKey/onSelectKey exactly as before, including key 99 mapping to fire.